The block list in the home tweet fragment is misleadingly named. The field is called blockedKeywords, and the local values read from rows are called plain "key". In fact the list holds Twitter screen names, and blocking is matched on the screen name of each row. That mismatch makes the blocking logic hard to follow and invites mistakes, such as treating it like the search keyword. The names should say what is actually stored and compared. Behaviour must stay exactly as it is.

Right now HomeTweetFragment keeps an ArrayList<String> called blockedKeywords. Two places fill it from the "dancenapp.PARAM_ARRAY_STRING" extra, and only when "dancenapp.PARAM_RESULT" is true. isBlocked reads the value under LIST_SCREEN_NAME_KEY into a local named key and checks blockedKeywords.contains(key). A comment there already says blocking is matched on the screen name. BlockClickListener uses the same generic key name when it passes the value to MainDBService.requestRegisterTweetBlock and requestUnregisterTweetBlock. Nothing in the code treats these values as keywords. The name probably just lingers from a keyword-style block feature. It is confusing next to the search keyword that the fragment picks from the playlist.

I'll rename the field to blockedScreenNames, and the locals in isBlocked and BlockClickListener to screenName. That touches both assignment sites, the contains call, the null check and both MainDBService calls. I'm not renaming the Javadoc or the service methods. Those have their own callers, and the method names describe the "tweet block" concept well enough. Because the rename is purely lexical, behaviour stays the same. If the list is null, the exception is still swallowed and isBlocked returns false. Rows with no screen name are still skipped in the listener. I should still search the project for any other reference to blockedKeywords. A quick check that blocking and unblocking a screen name still toggles row visibility is enough to pin down that nothing changed.